Other code calls `getUnit()` and `getDevices()` on a unit-with-devices object and reads its `holdDevice` as a property, and today none of that compiles against this class. Those calls should work and give the same values as the existing members, without changing how the class is stored or loaded.

Today `unit` and `devices` exist only as properties, so Kotlin callers cannot invoke `getUnit()` or `getDevices()` by name. The hold device is reachable only through the function `getHoldDevice()`, which returns the first device whose `device.canAddHoldNoClientCheck` is true, or null. I could rewrite every caller, but the call sites are spread out and other models already settle this by exposing explicit getter functions. I follow that pattern here. Declaring `fun getUnit()` next to a `unit` property gives the same JVM signature as the property's getter, so each new function needs its own `@JvmName`: `unitValue` and `devicesValue`. For the same reason, a `holdDevice` property's getter would clash with the existing `getHoldDevice()`, so its getter gets `holdDeviceValue`.

The new members only delegate, so `holdDevice` keeps the nullable result and the first-match rule. I add no second lookup. Renaming or retyping the stored properties is out because the persistence mapping probably depends on them. I still need to check that the annotation processor ignores the `*Value` methods. Tests should pin down that `getUnit()` and `getDevices()` return the same objects as the properties. They should also check that `holdDevice` matches `getHoldDevice()`: null when no device allows a hold, and the first allowing device when several do.